The install listener inside TrustInstaller implements callbacks named only `a` and `b`. Nobody can tell which one handles a successful install and which handles a failure. Callers and readers need meaningful success and failure callback names that match the listener interface's methods, so the code is understandable and implementations line up.

TrustInstaller creates an anonymous listener with two overrides. `a(TrustCommandInterface)` runs on success. Per its comment, it stores the command interface before `installed` is set and before the user callback fires. `b(String, Throwable)` runs on failure. It leaves `trustCommand` and `installed` unchanged and wraps the message with a fixed prefix, keeping the throwable as the cause. The single-letter names carry none of this meaning. The plan is to rename them to `onInstalled` and `onInstallFailed`. This fits the wider effort of replacing unclear names, such as the `LogUtil`/`AppLog` and `getString`/`getExtensionValue` changes.

These are `@Override`s, so the listener interface's abstract methods must be renamed in the same step, along with every other implementer and every call site that invokes `a`/`b`. Otherwise compilation breaks. The bodies stay unchanged, including the char-array string building. A test should check two things. On success, `getTrustCommand` returns the instance before the callback runs. On failure, state is untouched and the error keeps the original throwable as its cause.